The cart-to-catalogue handler does not build because it reaches straight into the view model's vouchers state instead of using the view model's public access to it. It should compile against the view model as it exists. Its behaviour must not change: catalogue counts still follow the cart, and an empty cart still resets every count to zero.

Today the handler accesses `viewModel.vouchers` in four places. In the non-empty branch it reads it once per cart item and publishes the same list back. In the empty branch it reads it, sets every `itemCount` to 0 and publishes it. The field is probably not visible from here, most likely private behind a getter, so these accesses fail. Widening the field's visibility would also work, but it would expose the view model's internals. The neighbouring handlers are moving to accessors in the same way (`getVouchers()`, `getVoucherRepository()`, `getRoot()`), so I switch each `viewModel.vouchers` to `viewModel.getVouchers()` and leave the logic alone.

The repeated lookup inside the loop only gives the same result if `getVouchers()` returns the same holder on every call. That is probably true for a plain property getter, but I still need to check it in the view model. The odd existing behaviour stays as it is: null is republished when no catalogue has loaded, and the list is published once per cart item. Any other callers that use the field directly still need a look. A test should check three things. Matching `voucherId` entries pick up the cart counts. An empty cart zeroes every count. A null catalogue is published as null without throwing.